The comment fragment on the My Interaction screen calls its toast, network, empty-check and pull-to-refresh helpers through single-letter methods such as ToastUtils.b, NetworkUtils.v, ObjectUtils.b/c, and a, h, f, s, o and t on the refresh layout. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The fragment should use the libraries' descriptively named methods so it builds and can be maintained. The sibling fragments (praise, collect, history) need the same cleanup. Refresh, paging, edit mode and toasts should behave exactly as they do now.

Right now MyCommentFragment shows its toasts with ToastUtils.b, checks connectivity with NetworkUtils.v, and tests payloads with ObjectUtils.b and ObjectUtils.c. It drives the SmartRefreshLayout through a (install the listener), h, f(true), s(true), o and t. The anonymous OnRefreshLoadMoreListener overrides methods called a and b. The names are unclear. I can only work out what each one means from how it is used, and that is a poor foundation for keeping this screen going. The goal is a translation to the named API with no change in behaviour.

I work out each mapping from context. The listener method a increments pageNum and requests the next page, so it is onLoadMore. Method b calls refreshData, so it is onRefresh. I have to get this pair right, because a swap would turn a pull-down into a next-page request. Inside load-more, h is called when isLastPage is true, so it becomes finishLoadMoreWithNoMoreData. The f(true) after the request becomes finishLoadMore(true), and s(true) in refresh becomes finishRefresh(true). In setSelectMode, o and t are both turned off in select mode and both turned back on afterwards. The history fragment uses only t for its load-more toggle, which supports reading o as setEnableRefresh and t as setEnableLoadMore. ObjectUtils.b guards against a null or empty payload, so it is isEmpty, and c is isNotEmpty. NetworkUtils.v becomes isConnected, and every ToastUtils.b becomes showShort.

I am not restructuring anything while I do this. The early finishLoadMore and finishRefresh calls, which fire before the response arrives, stay where they are. So does the pageNum increment that runs before the network check. I also considered wrapping the helpers in a local facade, but plain named calls are clearer and match what the other fragments are getting. One odd spot is the success branch that appends only when the content is empty. I translate it faithfully here and do not fold a logic fix into a rename. That condition, and the nearby comment that still refers to ObjectUtils.b, need a separate look. So does the args[1] access in the failure handler.

The same renames apply in MyPraiseFragment, MyCollectFragment and MyHistoryFragment, and probably in other places that use these utilities. Those siblings also make their reload methods public and switch the collect service call. Any caller that depends on those changes needs to be checked, but none of it touches this file's logic. I should search the project for remaining single-letter calls on these classes, so that no file is left half converted against the library.

Edge cases to keep intact: when isLastPage is true, load-more must not touch pageNum and must not start a request. When offline, the no-data view must show just as before. Leaving select mode must re-enable both refresh and load-more, not just one of them. The toast texts must stay exactly the same.

A test should pin down the following. A refresh gesture calls refreshData and finishes the refresh. A load-more on the last page finishes with no more data and leaves pageNum unchanged. A load-more otherwise requests pageNum + 1 with page size 20 when connected. Select mode disables both refresh and load-more and restores both afterwards. An empty success payload is ignored. A toast with the expected message appears on delete and on an empty selection. Compiling against the library's current API is the first check, since wrong names will simply fail the build.